The video frame extraction screen can misbehave when work ends after the user has left the screen. When extraction or the gallery save finishes, or fails, the callbacks on the UI thread touch the view binding even if the activity is already gone, and that can crash the app. Saving can also report "saved to album" when the output file was never created or its stream could not be opened. Reloading the video can leave an old progress updater running next to the new one. The screen should fail cleanly, report save failures truthfully, and keep only one progress updater running.

Extraction and saving run off the main thread, then post results back with runOnUiThread. Every one of those lambdas dereferences binding right away: flProgressOverlay, btnExtractSave and tvProgressOverlay. That happens in the extraction onSuccess and onError callbacks, in the catch around extraction, and in both the success and failure paths of saveSingleFrameToGallery. The binding is probably cleared to null in onDestroy, but I still need to confirm that. If it is, a slow extraction that finishes after the user backs out will throw a NullPointerException on the main thread. A null guard at the top of each posted lambda is the smallest fix that matches how the code is written now. In onSuccess I only wrap the overlay text update and still call saveSingleFrameToGallery, so the image is still saved to the gallery. Cancelling the background work on destroy would be cleaner in principle, but the current FFmpeg-style callback API does not obviously support it.

The save path has a quiet failure. When the insert into the media store does not return a destination, or the output stream is null, the code skips the copy. It still deletes the temp image and shows the success toast. I will throw an IllegalStateException in both branches so the existing catch handles them. The catch logs the error, hides the overlay, re-enables the button and shows "保存失败" with the message. One consequence is that imageFile.delete() is skipped on those paths, which leaves the temp file behind. That is acceptable for now, but worth noting.

In the prepared handler, progressUpdater is reassigned each time the video is prepared. It is posted to uiHandler, so if preparation happens again, the old Runnable keeps rescheduling itself. Removing the old callbacks before I create the new one stops a second update loop from starting.

Tests should check these cases. Finishing an extraction after the activity is destroyed must not crash. A null output stream or a failed output file creation must give the failure toast, not the success toast. Re-preparing the video must leave only one progress loop updating the seek bar.